The view lookup helpers for buttons, text views and the recycler view reference id constants through R.IdResources rather than the standard R.id class. The rest of the project expects resource ids to live on R.id, so these lookups point at a holder that does not fit the normal Android resource layout. I want every helper here to resolve its view through R.id, keeping the same id names and return types, so the extensions build and behave like other resource references.

Each helper in ButtonViewExtensionsKt calls ViewFinder.findViewById with the receiver, an id constant and the expected class. The ids come from R.IdResources: image_button, app_button, button_recycler_view, button_view, text_view and secondary_text_view. That nested class name is unclear, and ids are normally generated on R.id, so I switch each reference to R.id with the same field name. I keep the id names as they are. The comments note that some ids are shared on purpose (text_view is also used by the spinner helpers) and that others are kept apart, such as button_recycler_view versus the refresh and view variants. Renaming anything would break that.

The same rename has to happen across the sibling helper files: the frame, spinner, swipe-refresh and list helpers, plus FenvaRixKt, including the one that imports R.IdResources directly and must import R instead. Other files probably still reference IdResources and need a search, and any leftover reference will simply fail to compile. A test should inflate a layout with these ids and check that each helper returns a view of the expected class. It should also check that findTextView in this file and the spinner version resolve the same text_view id.